The lab class reaches the same lab-file values (the bw-id and sepia-id crop services and the new-format switch) through several differently named accessors, and callers across the client each use a different one. The crop editor's black-and-white and sepia requests should read those values through the same accessors as every other caller. That way all callers agree on what a lab means by new format.

Today, when the crop editor handles a black-and-white or sepia request, it gets the carrier name from getBlackWhiteService or getSepiaService. It then asks usesServiceCodes whether to send that service's code (getServiceCode) or its name (getServiceName). The crop-level services branch further down, where entries are keyed by photo id and crop set id, also depends on usesServiceCodes. Other callers ask the same question as isNewFormat, usesPrefixedKeys or usesCropServices, and those are moving to usesNewFormat. The sepia-id and bw-id lookups are settling on getSepServiceId and getBwServiceId. Once the old aliases go from Lab, this panel has to move to the same names or it stops compiling.

I could keep the old names as thin delegates, but then the drift stays and the aliases could quietly start to mean different things. So I switch the three call sites to usesNewFormat, getBwServiceId and getSepServiceId, and leave getServiceCode and getServiceName alone. This should change nothing only if the old accessors read the same bw-id, sepia-id and new-format elements, and I still need to check that in Lab.

A test should use labs with new-format true and false and check three things. A black-and-white request should send the code of the bw-id service in the first case and its name in the second. Sepia should do the same with sepia-id. The crop-level ignore branch should run only for new-format labs.